The community post paging use case still reaches the per-item mapping through the static PagingDataTransforms.map helper. We want to use the idiomatic Kotlin extension map on PagingData instead, with the same executor. Behaviour must stay exactly as it is now. The goal is consistent, readable paging code that matches the rest of the SDK.

Right now GetCommunityPostPagingDataUseCase takes each PagingData emission and calls PagingDataTransforms.map(pagingData, executor) on it. Every post goes through PostComposerUseCase().execute on that executor. The comment says the executor is single-thread, so items map one at a time, away from the caller's thread. The static helper is the Java-facing entry point. From Kotlin, the androidx.paging.map extension that takes an Executor probably does the same job and reads more naturally. I'm choosing that overload over the suspend-lambda map so the executor-based threading the comment describes stays as it is. I'll also drop the PagingDataTransforms import and import androidx.paging.map.

The remaining work is to check that the paging library version in use exposes the executor-taking extension, and that the existing comment still holds afterwards. A test should confirm that each emitted PagingData still yields composed posts. Ideally it also confirms that the mapping runs on the executor's thread rather than the collector's.